The intro is never drawn over the main window. Back presses and two actions already treat it as an open layer: they close it and record it as seen. But the root screen never shows it, and its visibility lives in a flag named as if it were a loading indicator. The intro should appear above everything else until the user completes or dismisses it. When the login screen is underneath, its last-page button should offer a way back to login.

Right now the root composable counts `loadingState` among the reasons back can be taken. Back action 17 handles that case first: it marks the intro seen via `prefs.setIntroSeen(true)`, calls `setLoadingFlag(false)` and clears `loadingState`. Action 22 repeats those three steps. So `loadingState` is really "intro visible", but nothing in the root's body reads it to draw anything. The user can get back presses swallowed by a layer they never see. I want to rename the state and setter to `introVisibleState` and `setIntroVisible`, so the meaning is plain at every call site. That touches the back condition in `show`, action 17, action 22 and the view model itself. Action 26, which today only saves intro-seen, should also hide the intro first. Otherwise the state can stay true after completion.

For drawing, I'm putting the intro after the prompt and before the toast message. That ordering makes it cover everything except a toast. I'm reusing the existing `PlaybackSetupScreen` rather than adding a new composable, and I'm passing it action 22 as its completion callback. It also gets a boolean that is true when `screenState` is `ScreenTab.Login`, which probably drives the "back to login" wording on its last page. A test should pin several things. While the intro is visible, back closes it and persists intro-seen. Completing it through action 22 or action 26 leaves it hidden. The login-underneath flag follows `screenState`.